Request and result codes in the activation, home, account, details, downloads and remote-control screens are raw numbers such as 14000, 16000, 11004, 11006, 15007 and 110000. The fragment that starts a flow and the one that handles its result have to agree on the same number by hand. This is hard to read, and a typo on one side fails silently. Every such code should have one shared, meaningful name in the common key class. Behaviour must stay exactly the same: every value stays the same, so existing callers keep working.

Today the Activation fragment's result handling compares against bare literals. A VALIDATE_PIN result of RESULT_CANCELED or 11004 hides the loader and signs out. Request 14000 is the terms-and-conditions flow and 16000 is the restricted-account flow. goToTCs and goToRestrictedAccount put those same literals into the "REQUEST_CODE" bundle entry. Only the repeated number ties the launch to its handler. Other screens do the same thing: Home checks 15007 and 11006 and launches TermsAndConditions with 14000. QuickLoginFragment handles 14000. EPGDetailsFragment and PhoneChannelChangerControlFragment react to 11006. ManageAccountFragment uses 11005 through 11013. ThumbnailsFragment sends 110000 to ContentDetailsFragment, and DownloadsLandingPage listens for 110000.

I'm replacing each literal with a named constant in DataItemKey, where SUCCESS and VALIDATE_PIN already live. That gives TERMS_CONDITIONS_REQUEST, ACCOUNT_RESTRICTED, UPDATE_DUE_TO_CLOSE, ACTIVATION, ACTIVATION_ACTIVITY_FROM_REMOTE_COMMAND, CONTENT_DETAIL_SEASON_SELECTION and the ACCOUNT_* settings codes. I'm not giving each fragment its own local constants. The same number crosses fragment boundaries, for example 14000 in Activation, Home and QuickLoginFragment, and 110000 between the thumbnails and downloads code. Local copies would keep the same drift risk. Files that don't import DataItemKey yet, such as DownloadsLandingPage, ThumbnailsFragment and PhoneChannelChangerControlFragment, need the import.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or requests silently stop matching. Both the sender and the receiver of a code have to move in the same pass. Result codes such as 11004 and request codes share the int space, so I'll check that no new name collides with an existing DataItemKey value. Comments that still quote numbers, such as the 11006 note and the 12000 pass-through in QuickLoginFragment, probably need a look too. A test should assert each constant's numeric value and check that launch bundles and handlers use the same constant.